The QoptTest test binds a fresh Rosemary printer through CloudPrinters.bind and then opens the main screen straight away. A printer bound this way is like one just out of the box and has not finished its out-of-box set-up. The test needs that set-up done first, so that tapping the printer status bar opens the device detail screen. Otherwise the test is really exercising first-run set-up and not the quality-optimization flow it is meant to check.

At the moment the test passes the result of CloudPrinters.bind("rmy-42", …) straight into CloudPrinters.printer and throws the AbstractDevice away. It then taps printer_status_bar and asserts that the top activity is DeviceDetailActivity. A freshly bound device is probably still in its out-of-box set-up, so the main screen may not treat it as ready. The tap could then go somewhere else, or the assertion could race the set-up. In a real home this set-up is done once, when the printer is new. The test should put the printer in that settled state before it does anything, and not tap through set-up screens.

I'll keep the bound device in a local variable so I can use its id. I'll call MethodSpecApi.resumePrinter(device.getDeviceId(), …) with an IotCallback<EmptyEntity> whose onSuccess and onFailure do nothing. The callback tells me nothing useful. What matters is the printer's own state, so I'll idle with AppProcess.idleUntil(printer::isOobeComplete). That way the test waits for the state it actually depends on, not for a callback or a fixed delay. For this I need imports for EmptyEntity, MethodSpecApi, IotCallback, AbstractDevice and AppProcess. The test should still pin down that the status-bar tap lands on DeviceDetailActivity. bind now reports fw_version 1.0.0, which is the newest unless the host publishes a newer one, so the test probably doesn't run into an upgrade prompt. That still needs a look.